Saving a DynamicInstance fails when its collection values still belong to a session that has since been cleared. Stock Hibernate 3.1 leaves such collections bound to the old session and will not attach them to the current one. The save should go through.

Today the save method rejects instances of component type. For the others it calls saveOrUpdate on the current session, under the instance's name. Each DynamicValue in values can unwrap to a PersistentCollection. If that collection was loaded in a session that was later cleared, it still carries a reference to that session. Hibernate 3.1 then refuses to attach it again, because it looks like it belongs to another open session. So before saveOrUpdate, I check each unwrapped value. It must be a PersistentCollection, and the current session's persistence context must have no collection entry for it (getCollectionEntry returns null).

Only in that case I call unsetSession with the current session. I leave collections the session already tracks alone, because detaching them would break its bookkeeping. Values that are not collections are skipped. A test should save an instance, clear the session, and save again. It should check that this succeeds and that the collection rows remain correct.